The audio playlist screen reads as if it does something other than what it does. The field that holds the toolbar background colour is called a swatch colour. The parameters of the toolbar-colour callback describe the wrong values. A flag that means "the service has no playlist or has this one" is named as if it meant "the service is streaming". The cache service's progress setter carries an unexplained "2". Rename these so the names match the values they hold. Behaviour must stay exactly the same. The aim is that the next person can read the playback and theming code without being misled.

In onToolbarSwatchReady the first argument is checked against -1. If it is not -1, it is stored in toolbarSwatchColor and painted onto the music_controls layout. The second argument, titleBackgroundColor, goes to applyColorTheme. So the first value is really the background colour used for the controls, and the second is the swatch that drives the colour theme. The current names swap those roles. I'll rename the field to toolbarColor and the parameters to backgroundColor and swatchColor. The -1 check still decides whether the controls keep their own background, and the comment should say that in the same terms.

Java doesn't require an override's parameter names to match the base declaration, so the rename compiles on its own. The base activity probably names these parameters too, though, and I should look at its declaration so the meanings agree in both places. Only names change: the order of the arguments and what each one is used for stay as they are.

The two blocks that compute is_playing_this_playlist start audio_service_is_streaming as true and clear it only when audioService.getPlaylist() is non-null and isSamePlaylist(playlist) is false. Streaming has nothing to do with it. The flag stays true when the service has no playlist at all, or when it has this one. same_or_no_playlist states that, including the null case, which "is playing this playlist" alone would hide. The block appears twice with the same logic, so both copies get the same rename. I'm deliberately not folding them into a helper or changing the null handling; this pass is only about names.

AudioCacheService.setProgress2 forwards to currentCache.setProgress. The suffix suggests a sibling method with different behaviour that doesn't appear to be there, so I'll drop it and name the method setProgress. That means updating both call sites here, where the progress is reset to 0 after seekTo or when the service is idle. It also means updating the sibling playlist activity's callers, and I need to search the project for any other caller before renaming. The cleanups in the other files follow the same idea: a label index that was called themeColor, an intent variable called iIntent, and a prefs-name constant.

Since nothing should change at runtime, tests should pin down the current behaviour. A -1 background colour leaves the controls' background alone, yet applyColorTheme still receives the second argument. A real colour paints the controls with the first argument. is_playing_this_playlist is true when the service playlist is null or the same, and false otherwise. Resetting a track calls the cache's setProgress with the track's URL and 0.